When geofencing can't be set up, for example because location permission is missing, the "Geofence permission failure!" notification is immediately replaced by "Geofence: Active". The same happens when no fence is stored. Users are told geofencing works when it doesn't. "Active" should appear only when a fence is actually being registered, so that failures stay visible.

Right now `GeofenceTask` calls `showNotification(appContext, "Geofence: Active")` after the whole registration block, on every call. That includes the case with no stored fence and the case where the permission check fails. Its comment admits this. The failure paths probably post their message under the same id, 184, so whichever notification comes last wins. Since "Active" always comes last, the failure message never survives.

I'll move the "Active" notification into the branch that builds the pending intent, just before `removeGeofences` and `addGeofences`. Posting it there, rather than after the add result, means a failure reported later through `onComplete` on id 184 replaces it, which is the order I want. I'll keep the shared id instead of giving "Active" its own id, so only one status is ever shown. With no stored fence, nothing claims to be active.

The WorkManager location-update job after the block still runs unconditionally. I'm leaving that as it is.

A test should store a fence without granting permission, run the task, and assert that note 184 reads "Geofence permission failure!". It should also confirm that a successful registration still leaves "Geofence: Active".